After searching in the folder view, tapping a message row to select it (or to deselect it) for deletion breaks. The app crashes or records the wrong message id, so the delete button cannot be used on search results. Selecting and deselecting rows should work on a filtered list exactly as it does on the full folder.

Today the row-click handlers read the message id with folderCursor.getLong(1), using column 1, the same column the long-press handler reads. Once a search has run, the list is backed by filteredMsgCursor and folderCursor is probably closed. Reading from a closed cursor throws, or at best gives back an id that belongs to the unfiltered list. So adding to getSelectedForDelList() breaks, and so does removing from it.

My fix is to pick the cursor at the point of reading. If folderCursor.isClosed(), I read from filteredMsgCursor; otherwise from folderCursor. I need this in both the select branch and the unselect branch, or the two go out of step and the id added is not the id removed. An alternative would be to keep a single "current cursor" field. That reaches further than this fix needs. I should still check that filteredMsgCursor is positioned on the clicked row, and that the long-press handler, which reads the same column, gets the same treatment, probably in another file or spot. A test should search, select a filtered row, and check that the id stored matches that message. It should then deselect the row and check that the delete fab hides when the list empties.